The generated BeschikbareSecties implementation leaves objects in a wrong state after failures. If a connection cannot be obtained during insert, the object still counts as stored, so it is never inserted later. When an object joins an atomic transaction that then rolls back, its in-memory state, including whether it is stored and its update key, is not returned to what it was before the transaction. A rolled-back insert, or an object reloaded inside a transaction, should end up consistent with the database.

Today the insert method sets stored to true right after getting the provider and mapping, before it obtains the connection. The comment says the flag is reset in both catch blocks, but those catches belong to the try that runs the statement. If provider.getConnection() throws, stored stays true and later calls skip the insert. Moving the assignment to just before that try keeps the guard against nested double inserts, for example through assureStorage, and keeps every path that sets it inside the reset logic.

When the object registers as a listener on an AtomicDBTransaction, it does not snapshot its state, so a rollback has nothing consistent to restore. I want it to take a snapshot at that moment: updateDBImage() when there is no currentDBImage yet, otherwise updateTransactionImage(). A related problem is the loader clearing currentDBImage after reading a row. That throws away the image a transaction may be depending on. Instead I keep an existing image and only copy the freshly loaded objId into it, so the optimistic update still keys on the right id. Without an image, the next preSet snapshots it as before.

After a successful insert, updateDBImage() runs. If a transaction image exists, it has to record stored as false, because rolling back undoes the row and the object must then be insertable again. The rollback path that reads transactionImage probably needs a check to make sure it restores stored from it. Tests should cover these cases: a connection failure during insert leaves stored false; an insert inside a transaction that rolls back leaves the object unstored and insertable; and a reload inside a transaction keeps the image and updates its objId.